Signing in by phone stores the token under a key of its own, so the other login screens and their API calls do not see that session. Logging off also misses it. Phone, SMS and WeChat login should share one session that both halves of the app read and clear.

On success (errcode exactly 0), the phone login screen saves the raw JSON under USER_INFO and writes the token to SpUtils under USER_TOKEN. It then calls setUser and adds the push alias. The Kotlin half works differently. Logging off clears Constant.api_token and writes the "token" preference. The login tests expect Constant.api_token to equal the stored "token" value. So a phone login probably leaves the Kotlin side thinking no one is signed in.

I could write "token" and Constant.api_token directly here. But that would copy a two-part write that is already spread across screens. Instead I'll route everything through TdbApplication.setToken, so memory and storage are updated in one place. LoginOffVericationActivity will call setToken(null) to clear it, so setToken must handle null. Any remaining readers of USER_TOKEN still need a look. Tests should check that after login the in-memory token matches the stored "token", and that logging off empties both.